The wolf AI in GameController is hard to follow, and that makes its move logic risky to change. A field called `wolfColumn` does not hold a column at all: it holds the wolf's distance from the centre column. A counter in `calcAvailableSteps` is named as if it were a coordinate. The two-row step offset is written as a bare 20 throughout the forward and backward move routines. Please clean this up so names and constants say what they mean. The wolf's move choices must stay exactly the same for every position and AI level.

Right now `moveWolf` stores `Math.abs(playersCoords[0] % 10 - 5)` in a public field named `wolfColumn`. The comment above that line already says it is the distance from centre column 5, from 0 to 4. The name says "column" and the comment says "distance". Anyone reading `wolfColumn < 2` in `moveFromForward` or `moveFromBackward` has to go back and find out it means "within one column of the centre". I want the field name to carry that meaning directly, so I'm renaming it to `wolfCentreDistance`.

In `calcAvailableSteps` the local `aiCoord` starts at -1 and goes up once for every allowed neighbour in `directions`. It is a count, not a coordinate. The -1 start matters: the method returns -1 untouched when no neighbour is free. Otherwise it returns the count plus `calcCollumnWeight(iCoord)`. Renaming the variable to `availableSteps` makes the ternary read plainly, and the logic stays as it is. The Javadoc examples (3+5=8 with all four free; 1+1=2 at 51 with 42 and 62 free) still describe it correctly.

The literal 20 shows up in many places. It is used in `tryForwardStep(20 - prevDirection, ...)`, in `tryForwardStep(prevDirection + 20, ...)`, in the two-squares-ahead check `playersCoords[0] + 20`, and in the back-diagonal offsets `prevDirection - 20` and `-prevDirection - 20`. Every one of these means "two rows", which is the sum of the two diagonal magnitudes 9 and 11. I'll use the named `STEP_CONST` for it rather than inventing a new name. It probably already exists in this class, but I need to confirm it is defined and equals 20 before relying on it. If it differed, the wolf's behaviour would change silently.

Another option would be to derive these offsets from the `directions` array on each use. That would change the shape of the expressions and make equivalence harder to check. A straight constant substitution keeps every condition and every `makeStep` argument in the same form, so I can verify the refactor by reading it.

The main edge cases come from `wolfCentreDistance` being public. Any other class reading `wolfColumn` would stop compiling, so I have to search the project for references before renaming. No other source file should need edits, but that needs a look, including tests or UI code that might show it. Sign also matters. `(prevDirection - STEP_CONST) * 2` and `-prevDirection - STEP_CONST` have to keep the exact operator placement they have now, so that negative directions produce the same targets. I won't touch `calcCollumnWeight`, its spelling, or the branch ordering on `aiLevel`, so the scope stays purely nominal.

For tests, the point to pin down is that behaviour does not change. I'd assert `calcAvailableSteps` values for the cases in its Javadoc, plus a fully blocked square, which must return -1. I'd also run `moveWolf` from a handful of positions, with prevDirection both positive and negative and aiLevel at 0, 1 and above 1. Those positions should cover the wolf both near the centre and near the edges. The expected return values and resulting `playersCoords[0]` should be the ones the current code produces.